Sharing and list screens, and the import code, need an account's display name, a normalized identity to match accounts on import, and a plain way to ask whether an account is counter-based. OtpAccount2 exposes none of these, so callers can't read them consistently.

OtpAccount2 today holds issuer, label, type, tags and icon fields, and isHotp() compares type with "hotp" through jy1.f. Nothing on it gives a display name under the name the sharing and list screens read. Import matching needs a stable key, and nothing here provides one. Without it, each caller would build its own issuer/label comparison, and those would probably drift on case and whitespace. I'll add a name field set from label and a label() accessor, both read by list screens. isCounterBased() delegates to isHotp() so the HOTP test lives in one place. I'll also add accountKey: issuer and label, each trimmed and lower-cased with Locale.ROOT, joined by "|".

I compute the key once in the constructor, not on every comparison, because the fields are final. Locale.ROOT keeps the key stable whatever the device locale is. One edge case: the constructor calls issuer.trim(), so a null issuer or label would throw. I still need to check that every construction path, including UpdateAccountTask and the import code, passes non-null strings. Tests should pin the key for mixed case and padded input, so that " GitHub " and "Me" give "github|me". They should also check that isCounterBased matches isHotp, and that label() and name return the label.